The board effects (fire, fireballs, score popups, the saucer) all build on a base class that lives in a third-party ad package and is named `e`. Its members are just as opaque: `a` for the game model, `b` for "draws itself", `d` for the save key, and `a(int, Object)` for event dispatch. Nobody reading these classes can tell what they inherit or call. The base class should live in the game's own package under a readable name. Its model, paint flag, save key and event method should have descriptive names, and behaviour should not change.

Today FireEffect extends `com.google.ads.c.e`. In its constructor it sets `b = true`, asks the junction to compute its position against `a`, and adds itself to `a.listeners`. Its `a(int, Object)` override handles two actions. Action 2 ages the effect and drops it from the listener list once `age` exceeds `lifetime`. Action 7 draws a `fire_` frame chosen from `a.startTime / 343 % 3`, positioned using the controller's scale and offset. None of this logic is wrong; the problem is that every one of these names is unclear, and the base type sits in a package that has nothing to do with the game.

I'm moving the base into `game.rail` as `Listener`. The fields become `model`, `paints` and `saveKey`, and the dispatch method becomes `onEvent`. I'm doing a pure rename rather than reshaping the event protocol, for example by replacing the integer action codes 2 and 7 with separate methods. That would touch every subclass's logic at once and risk changing behaviour. The action codes, the lifetime of 30 and the frame math stay exactly as they are.

Every subclass has to move together, because they all share the base: Fireball, ScorePopup, SaucerEnemy and probably others. Each needs any import of `e` dropped, its `extends` clause and its overrides renamed. Anything that calls the old dispatch method from outside, probably the model's loop over `listeners`, must call `onEvent` instead. The saved layout depends on `saveKey` and on the field order, so it still needs a look to confirm it is untouched. A test should check that a FireEffect removes itself after its lifetime, and that a saved saucer still loads.